The article list adapter still relies on the old article model and the old theme helper. The list fragment that feeds it now keeps its items in the shared model class from the com.pelnerex.learning.advance package, so the two no longer agree and the list cannot be built. The adapter should take the same item type as its callers and use the shared theme utility for card and dark-mode colours. Each row must look and behave exactly as it does today: title, category label and image, date, read and bookmark state, the end-of-list callback, and dark-mode styling.

Today ArticleAdapter holds an ArrayList of model.Article and a theme.ThemeHelper. For each position inside the list it binds a row. It sets the title, looks up the subcategory name and image URL by the article's subcategory id, and shows the date only when showDate is on and the date is not empty. It greys the title for read articles, picks the filled or empty bookmark icon from the favourite flag, and calls endListener.onListEnd when lastLoadedId is greater than the article id. It then applies the card background and, in dark mode, the dark-mode colours.

The need is type agreement. ArticleListFragment now declares its items as ArrayList<AdInterstitialConfig> and passes that list to this adapter, so the constructor and the field must take that type. The fragment already reads the last item's id through getLimit when it builds contentId, so the adapter's end-of-list check should read the same accessor. That keeps both sides comparing the same value. The theme side follows the same move: ThemeHelper.getInstance(activity) becomes ThemeColors.of(activity), which probably belongs to the same package family.

I considered a small wrapper or converter that would let the adapter keep the old Article type. That would keep two models alive and add a copy step on every load. The fragment has already dropped the old type, so it is simpler to point the adapter at the shared model directly and swap each accessor for its counterpart. The hard part is the mapping itself, because the new names do not read naturally. getLabel stands for the title, getDelay for the subcategory id used as the map key, getCode for the date string, isShown for read, isEnabled for favourite, and getLimit for the id. On the theme side, isOffline is the dark-mode test, applyCardColor sets the card colour, applyTextColor and applyTextColors set the title and secondary text colours, and applyBackground colours the divider. Why these names fit their roles is unclear to me. I need to open those classes and confirm each pairing, especially that isOffline really reports dark mode and that getDelay returns the integer the subcategory maps are keyed by.

For edge cases, the order of calls matters. The read/unread title colour is set before the dark-mode block, so the white title still wins when dark mode is on. An id missing from subCatNames still gives null and hides the category label. With lastLoadedId at its default of 0, the end listener still never fires for non-negative ids. The dark-mode branch still sets nothing back for light mode. I am not changing that here, only the calls inside it. The getDelay key is auto-boxed for the HashMap lookup just as before, so the key type has to match Integer.

Other code has to move too. Any other caller that builds an ArticleAdapter with the old list type will stop compiling and probably needs the same switch. The imports for model.Article and theme.ThemeHelper go away in this file. AdvanceDescActivity and ArticlePagerAdapter move to AdBannerConfig for their own items, and the detail screen's favourite and read updates should stay consistent with the flags this list shows.

A test should bind a row from a known item and check the following. The title text comes from getLabel. The category text and image come from the map entries keyed by getDelay. The date view is visible only when showDate is on and getCode is not empty. The title is grey when isShown is true, and the bookmark is filled when isEnabled is true. The end listener fires only when lastLoadedId is greater than getLimit. A second case with dark mode on should confirm zero card elevation and the dark colours on the title, secondary text, icon and divider.